The shared extensions file has become a catch-all. Mapping code such as the `toOfferBase` and `toScheduleTime` converters sits next to MaterialDialog and Toast helpers and the SMS Retriever helpers, so it is hard to see what touches UI or Play Services. The SMS receiver registration helper also takes its receiver as a generic `IntentHandler` with an `SmsListener`, which does not fit the SMS broadcast receiver the sign-in screen passes in. The sign-in screen calls it as an extension on a View, but it is a plain function. Regroup these helpers by concern, keep their behaviour and package, and get the sign-in SMS flow compiling and working again.

The helpers in question are self-contained. `showMessageDialog` and `showProgressDialog` build a MaterialDialog and tie it to the context's lifecycle when that context is a `LifecycleOwner`. The progress variant adds the `progress_dialog_item` custom view only when a message is given, and it ignores the title. `showToast` cancels the previous toast and shows a new short one 50 dp above the bottom. On the SMS side, `startSmsRetriever` starts the Play Services client. `registerSmsReceiver` registers a receiver for the `SMS_RETRIEVED` action and hides the keyboard before passing the consent intent on. `extractSmsCode` passes the first run of digits to its callback. None of these depend on the mapping code around them.

The real defect is in `registerSmsReceiver`. Its parameter is typed `IntentHandler?` and it sets a `listener` of type `SmsListener`. The sign-in fragment hands it its SMS broadcast receiver, and the receiver probably exposes a `consentListener` typed as `IntentHandler`, so those names and types should not match. The fragment also writes `requireView().registerSmsReceiver(...)`, but the function takes the view as its first argument and is not an extension, so that call should not resolve. I plan to type the parameter as `SmsBroadcastReceiver?`, assign `consentListener` with an `IntentHandler` whose `handleIntent` hides the keyboard and then calls `launch`, and change the fragment to the plain call form. I still need to check the receiver class to be sure of these names.

For the regrouping, I am moving the dialog and toast helpers into one new file and the three SMS helpers into another. Both new files stay in `app.extensions` and use `@file:JvmName("AppExtensions")` with `@file:JvmMultifileClass`. Kotlin callers in the same package need no new imports, and Java callers keep seeing one `AppExtensions` facade. That only holds if the existing file is part of that multifile facade too, and I still need to check that, because two files with the same JvmName that are not both marked multifile will clash. I considered a separate object or a separate package instead. Either would force import or call-site changes across every screen that shows a dialog or toast, for no gain. Turning `registerSmsReceiver` into a `View` extension to match the old call site would also work, but the call site is the only thing out of line, so I am fixing that one call.

Each new file carries only the imports it needs: MaterialDialog, the customview and lifecycle extensions, `R`, `Gravity` and `Toast` in one; `SmsRetriever`, `IntentFilter`, `InputMethodManager`, `Pattern` and the intent types in the other. Afterwards the old file probably has unused imports for these types, which I should remove where nothing else still uses them.

A few edge cases stay as they are. `extractSmsCode` casts the message to `CharSequence`, so a null message still throws rather than doing nothing. `registerSmsReceiver` still calls `registerReceiver` even when the receiver is null. The progress dialog still ignores its title and positive-button arguments. I am moving the code, not redesigning it, so I keep these behaviours as they are.

For tests, `extractSmsCode` is the one easy to pin down. "Code 1234 expires in 5" should deliver "1234" exactly once, and a message with no digits should not call the callback. On a device, the sign-in flow should register the receiver in `onStart` and hide the keyboard before launching the consent intent.